On the blood pressure detail screen, tapping "保存到相册" starts a delayed export. If the user leaves the screen during that delay, the export still runs against a screen that is gone and can crash the app. A failed save also blocks later attempts, which get only the "正在保存，请稍等..." toast. Leaving mid-export should be quiet, and a failed save should not block retrying.

Today the save handler keeps the running job in the `launch` field and starts it with `MainScope().launch`. That scope is not tied to the fragment. After the 500 ms delay the coroutine reads display metrics, builds the image and toasts, even if the fragment has been removed. Anything there that needs the view or context then throws on the main thread. Switching to the fragment's `lifecycleScope` cancels the coroutine when the fragment is destroyed, which is the fix the code already points to. Tying it to the view lifecycle instead is possible, but the fragment lifecycle is enough for this. Cancelling in `onDestroy` by hand would duplicate what the scope gives for free.

There is a second bug. `launch` is reset to null only when `saveImageToGallery` is non-null. A failed save leaves the field set, so every later tap just shows "正在保存，请稍等...". I'll clear it unconditionally once the save attempt finishes, and keep only the success toast behind the null check.

The test should open the detail screen in review mode, so the export needs no membership. It should tap save, remove the fragment, let time pass beyond the delay, and assert that nothing crashed on the main thread.